The widget lookup class that fetches a single row by id (avatar, emoji widget, page number, QR code, sticky note), the tilted-photo theme links and the user quotes still targets the app's old database wrapper. The rest of the database layer is moving to Room's connection-based API, so these blocks have to run when Room hands them a connection. The id and emoji columns are also resolved by an empty name today, so those fields are probably read wrongly or not at all. Loaded widgets should come back with their id and emoji filled in.

Today the class implements DbBlock with an execute(Object) method. Each branch casts its argument to Database3, prepares a SqlCursor, binds the id as parameter 1, resolves column positions with CursorUtil.columnIndex and then steps. Branches 0 to 4 return one entity or null when no row matches. Branch 5 and the default branch build an ArrayList that stays empty when nothing matches. The statement is released in a finally block.

Two problems overlap here. The first is structural. The open delegate is becoming a RoomOpenDelegate. The sibling query classes, DatabaseQuery and WidgetRowsQuery, are switching to Function1 and SQLiteConnection. Once Room runs these blocks, the argument is a SQLiteConnection, and the Database3 cast would throw ClassCastException. The second problem is a real defect. In every branch the id column, and in the emoji_widget and page_num branches the emoji column, is looked up with an empty string. Whatever CursorUtil.columnIndex does with "", it cannot find "id" or "emoji" by that name. The entity id and the emoji text are therefore probably wrong or missing. The entities also store that text in a field called name, which hides what the column holds.

I will make the class a Function1 and rename execute to invoke. I will cast to SQLiteConnection and prepare a SQLiteStatement. Columns will be resolved with SQLiteStatementUtil.getColumnIndexOrThrow, which is the helper the sibling classes now use. WidgetRowsQuery already resolves "id" by name, and I will use the real names here as well. I prefer the OrThrow lookup to a lenient one. If a column is absent after a schema change, the query should fail loudly rather than read from a bogus index. Keeping bindLong, step, isNull, getText and getLong as they are means the row-mapping bodies barely change. That keeps the risk low.

A few related pieces move together. The emoji field on EmojiWidget and on the page-number entity needs to be named emoji. The page-number result type becomes PageNumWidget, which probably matches the entity Room now knows. The tilted-photo branch parses its colors text with LruBitmapPool.parseIntArray, an odd place for that logic. I will move parsing to ThemeItemLink itself so the type that owns the colors also decodes them. The constructor for kind 5 currently takes an AppState it never uses. It should take the tilted photo DAO, which is probably the caller. I still need to check every caller that built this class as a DbBlock or called execute, and the DAO code that hands it to Room.

The edge cases stay the same. A null text column still maps to null through isNull. Booleans are still read as getLong cast to int and compared with zero. A missing row still gives null in branches 0 to 4 and an empty list in the list branches. Column lookup happens once, before stepping, so a bad name now throws before any row is read. The ordering clauses are unchanged: theme links are sorted by id ascending and quotes by update_time descending.

A test should run each queryType against a real in-memory connection. It should insert a row and check that the entity's id equals the inserted id, and that emoji comes back for the emoji and page-number kinds. It should confirm that an unknown id gives null for the single-row kinds and an empty list for the list kinds. For kind 5 it should check ascending id order and that the colors text round-trips into the expected int array. For the default kind it should check that quotes come back newest first. Passing a non-connection argument should still fail with a ClassCastException.